The DOM parser misbehaves in two cases. An element whose inline style matches an ignore rule returns with the marks from earlier style properties still active, so they leak onto later siblings. After a node rule's content is added, only one node is closed, even if parsing that content opened more, which leaves wrapper nodes open and nests later content under the wrong parent. Both cases should leave the parse state exactly as it was before the element.

In the style loop, each matched property can add a mark to `marks` through `addToSet`. If a later property matches a rule with `ignore == true`, the code returns at once. Earlier in that same loop `marks` has already been changed, and nothing puts it back. I will probably reuse the `saved` value the function already holds from before the loop. I need to confirm it is captured before the first property is handled. Then I restore `marks` from it just before the early return.

In the node-rule branch, `addAll(contentOf(dom, rule))` can itself open nodes, such as wrappers or implicit parents, and then `closeTop()` closes only one. I will record `nodes.size` before adding content and then call `closeTop` while `nodes.size >= depth`. That loop should pop the element's node plus anything opened under it. I still need to check that an opened node raises `nodes.size` the way I expect. Tests should cover two things: a style like `font-weight:bold; display:none`, or whatever is ignored, leaving no bold on later text, and nested content that opens an extra wrapper closing correctly.